The app's internal notifications, such as "a new version check finished" and "the header image changed", go out as system-wide broadcasts. They are only ever meant for screens inside this app, but each one takes a round trip through the system, and the receivers can be reached from outside the process. The learning center "self" screen should send and receive these events only within the app. It must stay in step with the other screens that listen for the same actions, so the header image refresh and the version notice keep working.

Right now the self fragment registers two receivers on its hosting activity in onCreateView, one for "com.talsavo.broadcastReceiver.checkNewVersion" and one for "com.talsavo.broadcastReceiver.headerImageChange". It unregisters both in onDestroyView. After a successful header upload it saves the new header URL into the offline user info and calls sendBroadcast on the activity with the headerImageChange action. All of this goes through the global Context broadcast machinery, even though every sender and listener lives inside this app.

I'm moving these to LocalBroadcastManager, obtained with getInstance on getLearningCenterActivity(). The catch is that local and global broadcasts are separate channels: a receiver registered locally never sees a Context.sendBroadcast, and the reverse is also true. So I can't convert just this fragment. IndexActivity also listens for headerImageChange, and LearningCenterActivity and LearningCenterSelfMoreActivity listen for checkNewVersion, so they have to move in the same pass. I also need to find whatever code sends checkNewVersion and switch it to the local manager. Otherwise the fragment's receiver goes silent. I'm not certain where that sender lives, so it still needs a look. The same applies to the senders of courseStudyRecord, notificationState and configurationChanged, which other files now receive locally.

Registration and unregistration stay paired, as the existing comments require. Registration happens in onCreateView, unregistration in onDestroyView, the unregistration guarded by a null check. getInstance holds the application context internally, so passing the activity here doesn't tie the manager to the activity. The fragment is still attached in onDestroyView, so getLearningCenterActivity() should still be available there. The local manager's sendBroadcast still delivers asynchronously on the main thread. That means the Toast after the broadcast and the receivers' UI updates keep their current relative ordering.

A test should pin down three things. First, a local headerImageChange broadcast after an upload reaches both this fragment and IndexActivity. Second, a local checkNewVersion broadcast reaches the fragment. Third, after onDestroyView the fragment's receivers no longer fire, and recreating the view registers exactly one receiver of each kind again. A global sendBroadcast with these actions should no longer reach the fragment.